FM program data parsed from the broadcast-info JSON comes back empty. The top-level program list is null, and so are the result code and message, the total count and every row field. Program lookups by ID therefore fail, and getProgramUrl always falls back to the generic mobile page instead of the program's own URL. The FM response model should fill in from the JSON keys the service actually sends, such as ListTBSFMProgramInfo, RESULT, row, PROGRAM_ID and PROGRAM_URL. That lets FM programs link to their real pages, matching how the TV response model is meant to behave.

The FM response is read with a plain Gson().fromJson into ProgramResponse. The Java fields use camelCase names like listTBSFMProgramInfo, listTotalCount, result, rows, programId and runtime, and none of them carries a mapping. Gson matches on field names by default, and probably no naming policy is set here. The JSON keys are upper-case or underscore style: ListTBSFMProgramInfo, list_total_count, RESULT, row, CODE and MESSAGE, plus PROGRAM_ID-style keys in each row. So nothing binds, and everything stays null or zero. The TV model has the same problem with ListTBSTVProgramInfo, so I'm fixing both together.

I could rename the fields to match the keys, since the getter names like getPROGRAM_ID and getList_total_count already hint at that shape. That would spread the odd names through the class. A global FieldNamingPolicy can't express this mix either: the wrapper key is capitalised camel case, list_total_count is lower snake case and the rest is upper snake case, and no single policy produces all of those. Putting a SerializedName on each field keeps the Java names and the getters unchanged and maps every key explicitly. I keep the existing types as they are: RUNTIME and SCHEDULE_SEQ stay double in the FM model even though the TV model uses int.

Other work goes with this. The Kotlin utility needs to use the real com.google.gson.Gson import and call the row getters, getPROGRAM_ID and getPROGRAM_URL. How Kotlin's `.row` resolves against the rows field's getter still needs a look. A test should deserialize a sample FM payload and check several things: the list wrapper is non-null, list_total_count, RESULT CODE and MESSAGE are read, row entries carry PROGRAM_ID and PROGRAM_URL, and the numeric RUNTIME parses. It should also check that getProgramUrl returns the matched program's URL rather than the fallback page.